In PictureEncryption, encrypt and decrypt pass bare literals 1 and 2 as the mode to encryption.crypt. A reader has to check the Cipher docs to see which is which, and the doc comment repeats the numbers. The mode values should be self-explanatory, and behaviour must stay exactly the same.

Right now encrypt calls encryption.crypt(pathSrc, pathDst, 1) and decrypt calls the same method with 2. Both catch any Exception, print the stack trace and return false. The Javadoc even says "1 here, 2 there". These literals probably map to the javax.crypto.Cipher mode constants, ENCRYPT_MODE and DECRYPT_MODE, whose values are 1 and 2. I want to check in the crypt implementation that the int really goes to Cipher.init. If it does, swapping in the named constants changes nothing at runtime.

I'm importing Cipher and using its constants directly. A local enum or private constants would just duplicate what the JDK already defines. The Javadoc needs to stop naming numbers and just say the two methods differ only in cipher mode. Other callers of crypt that pass raw ints are probably worth the same treatment. A round-trip test is the right guard: encrypting a file and then decrypting it should reproduce the original bytes.